Leaving the chart calibration steps while the measuring countdown is running, or while its overlay is fading after a tap, should simply return to the reference screen without errors. Today, cancelling at that moment can leave the countdown running or run a delayed hide of the overlay after the screen's view is gone, which risks a crash. Both paths should go back quietly.

In UserCalibrationFragment, dismiss_countdown fades countdownOverlay over 200 ms and then, through IntentLauncher.runDelayed, hides it by reaching through binding. If the user cancels during that fade, the view is destroyed before the delayed block runs. That access to binding then has no view behind it, probably a crash. A second case: a countdown still running when the user cancels has nothing stopping it, so it may fire on a dead screen. I'll make the delayed block go through _binding with null-safe calls, so it does nothing once the view is gone. I'll also override onDestroyView to cancel countdownListener, which is already nullable and cancelled the same way in dismiss_countdown. Cancelling there is better than guarding every callback, because the countdown's life should match the view's.

The test builds the measuring step through the usual clicks with diffuser detection off, and checks that the overlay is visible. Then it covers both paths. In the first, it taps the overlay to start the fade, cancels, and idles 300 ms. In the second, it cancels mid-countdown and idles 4 seconds. Each path must land on userCalibrationReferenceFragment.